When a player types a level number quickly on the level-select screen, digits sometimes go missing or get counted twice. Typing 1 then 2 can leave the level at 1 or 22 instead of 12. Key events and the frame loop run on different threads and race on the pending key. Every typed digit should be taken exactly once, whenever it arrives relative to a frame.

In the level-select branch of the frame update, the code calls isActionPressed(-1). When it reports a press, the code reads lastKey, appends that digit to subState and keeps the result only if it lies in 1..200. keyPressed runs on the event thread and writes lastKey and the pending-press state, and nothing coordinates it with the frame thread. A press can land between the check and the read of lastKey. Then the frame appends the newer digit, and that press's pending flag is probably cleared or re-read, so one digit is lost or used twice. isActionPressed also clears every pending press on a hit, so it has the same race on its own.

I plan to make keyPressed, isActionPressed and isActionHeld synchronized on the canvas. In the update, the isActionPressed check and the use of lastKey go inside one synchronized (this) block, so the pair acts as a single step. Synchronizing each method by itself still leaves the gap between them. Because the lock is reentrant, the nested isActionPressed call is fine. keyReleased probably touches the same state and still needs a look. The test should run update() in a tight loop on a second thread while the test thread types 1 then 2 many times, waiting two frames after each try. It should accept 12, or 2 when one frame sees both presses, and fail on 1 or 22.